The feed adapter computes its list diffs on a background thread, but that thread reads the live item list while the main thread may still be changing it. Such a diff can be wrong or can crash, and applying it can leave the RecyclerView out of step with the data. Each adapter also keeps a worker thread alive for as long as the adapter exists. Updates should always be diffed against the items actually shown, and the worker thread should not stay alive when there is no work.

Today `updateDataInternal` hands `mItems` itself to `diffUtilCallbackProvider.get` inside the executor task. `DiffUtil.calculateDiff` then walks a list the main thread can change while it runs. Then `applyDiffResult` is posted without checking whether `mItems` still matches what was diffed. The `pendingUpdates` queue keeps one update in flight at a time, but other code paths that touch `mItems` probably exist and still need a look. I take a copy of `mItems` on the calling thread before submitting and diff against that copy. In the posted block I compare the current `mItems` with the copy. If the size and every element match, I apply the result. Otherwise I call `updateDataInternal` again with the same `newData`, so the diff is redone against the current items.

The comparison has to use identity (`===`), because `FeedItem.equals` compares ids. An item replaced by a new object with the same id would pass an equals check, and the changed content would then be missed. A retry can in principle repeat while the items keep changing, but each round uses a fresh copy. The fixed pool of one keeps its thread forever, so I switch to `newCachedThreadPool`, whose idle threads end on their own. Work is still serialized by the queue. At most, a retry might briefly start a second thread while the first one finishes. A test should change `mItems` while a diff is in flight and check that the final items equal `newData` and the adapter notifications are consistent. It should also check that an unchanged list applies the first result without a retry.